The month spinner adapter repeats much of what the month list adapter, DistributionListViewVM, already does. It keeps its own copy of the month list, inflater, context, item count and lookup, and row view holder. The two can drift apart, so a fix in one may not reach the other. The spinner adapter should reuse the list adapter's shared behaviour and keep only what is spinner-specific: the optional amount display and the remembered selection.

DistributionVM extends ArrayAdapter of ExpensesByMonthModel directly. It declares its own mExpensesByMonth, mInflater and mContext. Its getCount returns 0 when the list is null, and its getItem returns null in that case. It also has its own inner ViewHolder with tvAmount and tvPeriod. Beyond that it only adds mShowAmount, mCurrentSelection (-1 meaning none) and its own view building. The list adapter probably carries the same fields, count and item logic and holder, which is the duplication I want gone.

My plan is to make DistributionVM extend DistributionListViewVM and call its one-argument constructor with the context. I then drop the duplicated fields, the getCount and getItem overrides and the ViewHolder class. The spinner-specific state and the view overrides stay. I prefer this over pulling a new shared base class out of both, because the list adapter already holds exactly this shape.

That choice depends on the parent, which still needs a look. The spinner's remaining view code uses mInflater, ViewHolder and probably mExpensesByMonth, so the parent must expose them as protected, with matching holder field names. Its getCount and getItem must be null-safe in the same way. Its constructor should probably pass R.layout.monthly_expense_distribution_item to ArrayAdapter. Tests should pin down that a null list gives a count of 0 and a null item. Rows should still show or hide the amount according to showAmountInView. The current selection should start at -1 and survive setCurrentSelection.